Channel data now lives in a separate channel registry whose entries expose a plain name. Analytics still reads the old channel list, so event channel names no longer line up with it. Analytics also needs to remember, per process, the last reported proxy host and whether the TV session start was already logged.

Today getChannelName checks that channelId is at least 0 and below UrlRetriever.channelList.length. It reads that entry's channelName and, if the name is non-null and non-empty, replaces spaces with underscores and lowercases it with Locale.US. Unnamed channels fall through to the path the doc comment describes. The channel list now comes from ChannelRegistry, whose ChannelInfo entries carry name instead of channelName. So I point the bounds check and the lookup at ChannelRegistry.channelList and .name and keep the rest of the method as it is. I am not adding a local copy or an adapter, because one source for the channel list keeps the indexes in step with the input_url_camera_N keys that RemoteConfigSetup also loops over.

I also add two static fields. One holds the proxy host last reported in a proxy_session_started event, and the other records that the TV session start has been logged in this process. Both are plain statics, so they reset only when the process restarts. The callers that set and read them still need a look. A test should cover a valid index with spaces in the name, a negative index, an index equal to the list length, and an entry with an empty name.